The BluePay callback still implements the old single-letter listener interface with its `a(String)` method. The payment SDK now exposes a named message-listener interface, and the order-generation parameter key has been renamed from `productKey` to `subPayGateId`. The callback has to match both, so the BluePay flow compiles and still creates the server order with the order type under the right key.

BluePayCallback implements com.b.c.a_2 and receives a string status code in `a(String)`. It cancels the progress dialog. On "200" it builds the generate.do URL, passing orderType under `ApiUrls.Keys.productKey`, and starts BluePayOrderTask. Otherwise it shows a pay_error toast. BluePayHelper now calls PaySdk.prepare with this callback, and the Google listeners now put their gate id under `ApiUrls.Keys.subPayGateId`. So this class has to move too: implement `com.b.model.MessageListener`, override `notifyMessage(String)`, and use `subPayGateId` for orderType. The body otherwise stays the same.

The URL still relies on helper.orderParams ending in the key that takes productPrice. That ordering is unchanged, and I'll keep the comment saying so, with the key name updated. I should check that `ApiUrls.Keys.productKey` has no other users left before anyone considers dropping it. A test should drive the BluePay path from the payment page and check two things: a "200" status yields a generate.do request with payType=blueMobile and the orderType under subPayGateId, and any other code shows the error toast without placing an order.